Several private helpers and methods in the Chord class use vague or misleading local and parameter names: copies in transpose are called copy1 and copy2, the token list in addWithBar is called objects, the list in sortNotes is called object, and the staff divider note in determineStaff is called divine. removeNote(int) also keeps a pointless temporary. These names make the bass/treble logic harder to follow and review. I'd like these renamed to say what they hold, with the temporary inlined, while keeping behaviour exactly the same.

Right now transpose snapshots bass and treble into copy1 and copy2, resets both fields to fresh lists, then walks each snapshot. It transposes a copy of every note within bassMin and trebleMax and files it by comparing against bassMax or trebleMin. Nothing in the names says which copy is which. You have to read the constructor arguments to learn that copy1 is the old bass. Reading the two loops side by side is the main risk: a reader could easily swap them in their head.

The rest has the same problem. addWithBar takes an ArrayList named objects, but it casts every element to String and checks for "|". The doc comment already calls them tokens. sortNotes takes object, a singular name for a list of Note that it splits into left and right and merges. determineStaff builds a Note from staffDivider and names it divine, which reads like a typo for divider. removeNote(int) puts its new Note into removedNote, a name that is wrong because the note has not been removed yet, and then just passes it on.

My plan is to rename with no logic change. copy1 becomes oldBass and copy2 becomes oldTreble. objects becomes tokens, object becomes notes, and divine becomes divider. In removeNote I pass new Note(noteToRemove) straight to remove. I thought about a bigger cleanup, such as generics on the raw ArrayLists or folding the two transpose loops into one helper. But those change types and flow, and this task should stay easy to review as purely cosmetic. The generics question probably deserves its own change.

Edge cases to watch: each rename is local or a parameter, so no other file should see it. But every use inside the method has to change, or it won't compile. A missed one could also quietly bind to a field with the same name. I'll check that no Chord field is called notes, tokens, or divider, because a parameter named notes would shadow such a field inside sortNotes. Inside sortNotes, the size-one, size-zero and size-two branches, and the left/right split at midpoint, must keep their exact logic. The two-element swap still copies the first note with new Note(first) before the set calls. The split still uses index < midpoint and index < size. In transpose, each loop must still read from its own snapshot, and the final fields must still come from the fresh lists. The try/catch in determineStaff still rethrows as IllegalArgumentException(staffDivider).

Nothing else needs to change. The Javadoc for addWithBar and sortNotes already describes tokens and the sort behaviour, so it stays correct. removeNote(String) and the other overloads are untouched.

Since behaviour is meant to be identical, the existing tests should still pass, and that is the main check. If coverage is thin, I'd add tests that pin the current behaviour. One would transpose a chord with notes in both staves, including one that moves across the staff boundary. Another would build a chord from a bar-separated token string and check which notes land in bass and which in treble. Others would sort lists of size zero, one, two (both orders) and more, check removeNote by number against removeNote by name, and check that determineStaff rejects a bad divider string.